The binding classes' property-change handlers compare fieldId against hard-coded numbers such as 101 or 14. Those numbers silently go stale when the set of bindable properties changes, so UI updates would quietly stop firing. The checks should follow the real property identifiers.

In ItemDirectPayBindingImpl, onChangeItem maps each incoming fieldId to a dirty bit. Id 0 sets 0x1, 101 (transactionDate) sets 0x2, 94 (sumTransactionAmount) sets 0x4, 104 (typePaidDesc) sets 0x8 and 14 (companyName) sets 0x10. Any other id returns false. The ids exist only as magic numbers, with comments saying which property each stands for. Many other binding classes repeat the same numbers, such as 50 for hospThName and 98 for topicName, so adding or renaming any bindable property can shift them and break updates without any error.

I'll compare against the BR constants instead: BR._all, BR.transactionDate, BR.sumTransactionAmount, BR.typePaidDesc and BR.companyName. I'll make the same switch in every sibling binding, and each of those names still needs checking against the BR class. The bit assignments and the false return for unknown ids stay the same. A test should fire each BR id and confirm the matching bit is set and true is returned. An unrelated id should still return false.